The page size of 15 is hardcoded as a bare number in every paging data source. There is the video comment list, the topics, the fans, the radio lists and more. It should come from one shared place, so the server page size can change without hunting through each class.

In VideoDetailDatasource, paging ends when list.getContent() is non-null and holds fewer than 15 items. Otherwise hasMore stays true, and the comment says the page is stored so the next load follows it. The same literal 15 appears in the sibling data sources. Some use "< 15", some ">= 15" and two (FriendDatasource, ConcernsDataSource) "== 15". The number is really the server's page size, so it belongs in the app-level Constant class as one shared value. I would not add a per-class field or move it into BaseListDataSource, because the existing Constant holder is the obvious home.

I keep every comparison operator exactly as it is and swap only the number. That covers the null-content branch here too: null still keeps hasMore true. The "==" versions differ from the "<" versions if a page ever comes back larger, and I leave that alone. The comments still say 15, which stays accurate as long as the value is 15. A test should pin that 14 items ends paging and 15 continues.